In the acta 3 flow, the current transformer test dialog (trafo C) does not list a picture after the user takes one. The list's dataset is refreshed, but the gallery never shows the image. The photo should appear right away so the user can see it was attached.

In PruebaTrafoCFragment, the collector on dataImages only assigns the new list to itemsImagenes. Nothing pushes that list into mGenericMediaAdapter, and recyclerViewWithStates is never told to leave its empty state. So after a capture the data is correct but the screen still looks empty. The fix is to convert each image with mImagenRepo.convertToGenericItemMedia and set it on the adapter inside the same collectLatest block. After that I call showRecyclerView with the list size and the "No hay Imágenes" empty texts. Keeping both steps in the collector means every emission replaces the whole displayed list. That matches the collectLatest comment, which I update to say so. Rebuilding the list each time is simpler than appending to the adapter, and deletions and an empty list are handled the same way.

In Acta3SegundaMitadTest, I extend the flow so the test opens the D_TRAFO_C dialog and takes a photo through materialCardView_add. It then waits until the RecyclerViewWithStates' recyclerView is shown, and saves before the final save. I build it as a loop over button/tag pairs so other test dialogs can probably be added later.